The broadcast receiver that handles install-status results names its incoming Intent parameter `ext`. That reads like "extras" or "external", and it makes every `getIntExtra`/`getStringExtra` call in `onReceive` harder to follow. Rename it to the conventional name so the method is easier to read and maintain. How the receiver parses the session, status, message and confirmation intent must not change.

Right now `onReceive(Context ctx, Intent ext)` reads everything from `ext`. It takes the session id from a "session" extra and falls back to `PackageInstaller.EXTRA_SESSION_ID`, then to -1. It takes the status, defaulting to `STATUS_FAILURE`, and the status message. In the pending-user-action case it takes the nested confirmation Intent from `Intent.EXTRA_INTENT`. The name `ext` is misleading next to all those "Extra" accessors: a reader can easily take it for an extras Bundle rather than the broadcast Intent. The fix is a plain rename to `intent`, which matches the usual `BroadcastReceiver` signature.

The parameter is local to the method, so only the uses inside `onReceive` need updating. Nothing outside the file depends on the parameter name. I need to check that no local in the method is already called `intent`. The one nearby Intent local is `confirm`, so there is no clash. The lookup keys, defaults and early `return` before the latch stay exactly as they are. Since behaviour doesn't change, a test only has to show that existing install-status handling still passes. That covers the nested session default, a missing status treated as failure, and the confirmation intent being forwarded to `Installer.onConfirmNeeded`.